Every test that touches the song library repeats the same boilerplate. Each one registers the fake media store at "media" and grants READ_MEDIA_AUDIO by hand. Each one also builds a ContentValues row column by column, usually remembering to set mime_type to audio/mpeg. Adding a test or a column means copying this again. The setup and song insertion should be a short, shared call that defaults the mime type.

Today DeleteSongTest's setUp calls Robolectric.setupContentProvider(FakeMediaStore.class, "media") and then grants READ_MEDIA_AUDIO through shadowOf(application). Its insert helper fills a ContentValues with title, artist, mime_type and duration, then inserts at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. SongSheetTest, TagFilterTest, LibraryScreensTest and LibraryTest copy the same two setup lines and their own variant of the row building. The shared parts belong on FakeMediaStore itself: one static that installs the provider and grants the permission, and one that takes column/value pairs and inserts through the context's resolver. I use varargs pairs rather than a builder or a fixed-signature helper, because each test uses a different set of columns. Pairs keep each call to one or two lines.

The varargs helper has to type each value. Numbers go in as long, so int values like track, is_music and a duration of 180_000L all land as longs, and everything else is cast to String. mime_type is preset to audio/mpeg and overwritten when a caller passes one; LibraryTest relies on that for audio/flac. With this, DeleteSongTest drops its ContentValues and MediaStore imports, and the tests should keep passing unchanged.